The per-slot view data does not match what its readers expect. The scene code reads fields such as `type`, `name`, `content`, `skeleton` and `particleEffect`, and it uses the spine `RenderQueue`. The view-state class still uses its old field names and imports `RenderQueue` from the render package. The game's scene/HUD work cannot compile or run until the two agree.

ViewState today exposes `state`, `label`, `tooltip`, `layout`, `overlay`, `maxLines`, `index`, `count` and `zoom`, and it imports RenderQueue from `render`. SceneActor already reads `viewState.type`, `viewState.name` and `viewState.content`, and it looks up particle effects by `viewState.name`. GameScreen now imports this class along with SceneActor and spine's Slot. I'd rather rename the fields than add accessors or keep both sets. The class is a plain public-field holder, and the readers use direct field access. Duplicate fields would drift apart.

The mapping is state→type, label→name, tooltip→content, layout→skeleton (now typed as `spine.RenderQueue`), overlay→particleEffect, maxLines→align, index→barIndex, count→intValue and zoom→value. The defaults stay the same: type 1, an empty name, null error and content, align 3, barIndex 0, value 1.0f and intValue 0. The class comment should say "type 7" for toggle slots. The constructor comment about the empty label and the click sound still holds for `name`.

TouchInputHandler and anything else reading the old names probably needs the same renames. A test should check the constructor defaults and that a type-7 slot is still handled as a toggle.